The login view model still calls its network layer through old static helpers: a separate login API interface, a coroutine utility wrapper, and a result utility that requests, handles success and finishes. The other view models and the repository are moving to one shared API service with request, onSuccess and handleResult as calls on the result. Login should follow the same pattern so all screens handle network results the same way. SMS login and sending a verification code must behave exactly as they do now.

Right now LoginViewModel extends BaseViewModel<LoginApi> and starts its work through CoroutineUtils.launch(viewModelScope). doSmsLogin calls mApiService.smsLogin directly and passes the result to ResultUtils.onSuccess and then ResultUtils.handleResult. sendMsg uses ResultUtils.request around a separate mobileCodeApi(). MonitorViewModel, DeviceViewModel and the new MineViewModel already use viewModelScope.launch, request { ... }, then result.onSuccess { }.handleResult(). Login is the holdout, so I am porting it to that pattern.

I'll switch the base type to ApiService and call repository.smsLogin and repository.sendMobileCode inside request, so both calls go through one client. I'll chain onSuccess and handleResult the same way the other view models do. Keeping the static helpers would leave two parallel idioms, so I'd rather not. The cache call also changes from UserInfoCache.save to saveLoginInfo, which matches the split with saveCenterInfo in MineViewModel. I still need to confirm that saveLoginInfo accepts the smsLogin payload type. One difference: smsLogin is now wrapped in request, which it never was before, so exceptions probably become failed results instead of crashing the coroutine.

The behaviour to keep is simple. loginSuccess becomes true only on success, and failures go through handleResult without setting it. codeSent becomes true only when sending succeeds. I also need to check that ApiService exposes smsLogin and sendMobileCode with the HashMap signatures. Tests should check that a success sets each LiveData and stores the login info, and that a failure leaves both LiveData unchanged.